In the history screen, the helper that tells the host to show the right-side header text is named as if it reported a history change. Its name should say what it really does and when it fires, so the event flow is readable and consistent with the sibling screens.

Right now `postHistoryChanged()` in `HistoryFragment` sends `RxEvent.MainEvent.SHOW_HISTORY_RIGHT_TXT` on the RxBus. It is called in two places: in the observer when `historyList` is non-empty, and in the other branch after `initAdapter()`. Both times it runs right before `historyAdapter.notifyDataSetChanged()`. So what it signals is that a non-empty list has loaded. It does not signal that history changed. The misleading name makes it easy to misread what the host will do in response.

I'm renaming it to `postListLoaded()` and updating both call sites. The body and the moments it fires stay the same, so behaviour shouldn't change. I'm matching the wording I'm using in `ShortHistoryFragment` (`sendListLoaded`), where the same misnaming exists alongside similar ones in the collection screens. I'm keeping the function private rather than inlining the RxBus call, so the intent stays named. No test is needed beyond a build check that nothing else references the old name.